The class that wraps the app's SQLite database is still called PreSalesDbAdapter, although it is no longer a narrow "pre-sales adapter." Every screen reaches the single shared database through it: the main menu, the dashboard, the clear-data screen and the sync parser. The name misleads anyone reading or extending the code about what the class is responsible for. I want the class to have a name that describes its real role as the app's database manager, with every reference updated. Database opening, migration, restore from external storage and location-tracking behaviour must stay exactly as they are.

Today the application object holds a PreSalesDbAdapter in its database field. MainMenu builds a new one and calls openDatabase() in two places: the DbMigration path, when databaseFile exists, and the normal startup path. ClearDataActivity does the same after copying a database from external storage so later screens use the copied file. A second constructor form, taking the context and true, builds locationTracker just before a TopicPublisher is set up in MainMenu. DashBoardV2 calls it too and discards the result. DbSyncParser reads velmetixActivity.database into a local variable. So the class is clearly the app-wide database entry point, and the old name hides that.

I am doing a straight rename to DatabaseManager rather than adding a new class and leaving PreSalesDbAdapter as a deprecated subclass or wrapper. Keeping both would leave two names for one thing, and the confusion is what I am trying to remove. The rename has to cover the class declaration and file, the type of the database field on the application class, and the locationTracker field type in MainMenu. It also has to cover every import, constructor call and local variable type in the other callers, and probably more files than the ones I have looked at. Constructor signatures and openDatabase() stay unchanged, so call sites change only in the type name. I will leave local variable names such as velmetixDbAdapter in DbSyncParser alone for now to keep this change purely mechanical. I won't touch what the boolean constructor argument does.

Since behaviour must not change, the main check is that the project compiles with no reference to PreSalesDbAdapter left anywhere. That includes string or reflective uses and any config or ProGuard rules that name the class, which I still need to search for. After that I would test startup, the migration branch, the clear-data restore from external storage, and starting location tracking. Each should open the same database file as before and keep working.